Several Callable bodies that fetch data through ApiRequestProxy.acquireVO assign the casted result to a local variable and return it on the next line. This adds noise and trips a redundant-local-variable inspection. The wanted outcome is that each body returns the cast expression directly, with identical behavior.

In MainActivity, the Callable passed to rx.Observable.fromCallable builds an AvatarOverrallGetApi and casts the result of ApiRequestProxy.acquireVO to AvatarOverrallGetVO. It then stores that in avatarOverrallGetVO only to return it immediately. Nothing else reads the variable, so it is a pointless temporary. The same pattern appears in PostStateDialogFragment, FeedPresenter2, LiveFeedLoader, SearchFriendActivity, UserOperateUtils and other places. I want to clean them all up in one sweep so the inspection stays quiet across the project.

Returning the cast expression directly is the smallest change. The cast stays so that the Callable's generic return type still matches. Dropping the cast, or changing acquireVO's signature to be generic, would touch much more code and risk altering behavior. Evaluation order, any exception thrown by acquireVO or by the cast, and a null result all stay the same, because the same expression is returned. A test only needs to confirm the code compiles and that these observables still deliver the same VO to their subscribers.